The Robolectric test host can only drive one device against the test server. Launch-routing scenarios need other users to exist and act on the server. Examples are a signed-up account that lands on the main screen, or an account that others report until it is blocked. Tests need a simple way to create such users and have them call real API endpoints, so these flows can be checked end to end.

Today Host gives tests the app-side pieces: helpers to start a fresh device, launch an activity and walk the view tree. It gives no way to act as a second person. To test that a reported user ends up on the block screen, several other accounts have to sign up and file reports. To test that a known device reaches MainActivity, an account has to exist for that device ID first. I want a small Peer type inside Host. It signs up with a nickname, gender, age and device ID, with a random UUID as the device by default, and then exposes the typed ApiService plus its user id.

I build the peer on the app's own ApiService interface instead of writing raw HTTP calls. That way request shapes, the GsonHolder serialization and the Rx return types match what the app really sends. The peer gets its own Retrofit client aimed at server.baseUrl(). An interceptor adds the auth token and user-agent headers. The token starts empty so that signUp can go out, and it is set from user.authToken in init, because the interceptor reads the field on every call. Kotlin runs property initializers and init blocks in declaration order, and user is declared above init, so the blocking signUp finishes first. A test should cover the three outcomes of launch: a new device goes to sign-up, a device with a peer signed up on it goes to main, and five reports from other peers send it to the blocked screen.